When an image URL is empty (""), ImageLoader.load passes it straight to the HTTP client. The result is not the same as for a null URL, so the image view can end up in a wrong or failed state. An empty URL should show the placeholder, just as a missing one does.

Right now load hands url to getHttpClient().display unchanged, together with target, placeholderRes, errorRes and transformations. A null URL and an empty string therefore reach the client as two different inputs. Records with no picture probably carry "" as often as null, so the empty case matters. The doc comment should state the rule: a null or empty url shows the placeholder.

The fix belongs in ImageLoader, at the single place where the call is made, not at each caller. I'll use TextUtils.isEmpty and map the empty string to null before calling display. That keeps the client's own handling of null as the single path for "no image". I'm assuming display already shows placeholderRes for a null URL, and I still need to confirm that in RxHttpClient. Whitespace-only strings are not empty, so they still pass through as they do today. A test should check that "" and null cause identical display calls, with placeholderRes and errorRes passed through unchanged.